Generating the XML configuration file for an app server goes wrong in two ways. When the parser reads a configuration, it stores the installation type as "Single". The writer only recognizes the exact lowercase "single", so a single-server setup is written out as a cluster installation. Also, every call to writeXML appends to the lines left over from earlier calls. Writing a second configuration in the same run therefore produces a file that also holds the previous output. Each written file should contain exactly its own configuration, and single installations should come out as single.

Today writeXML builds its output in the static displayStrings array and advances numberDisplayLines, but it never resets that counter. Each later call starts at whatever index the previous call left behind. So a second configuration written in the same JVM carries the earlier lines along with it, and it reaches the 1000-entry limit sooner, after which it throws ArrayIndexOutOfBoundsException. Resetting numberDisplayLines to 0 at the top of writeXML, before the XML declaration line, gives each call a fresh buffer. I keep the shared static array instead of allocating a local one, because writeParameters and probably other helpers write into the same array and counter.

The second bug is the single/cluster test. Both the opening and the closing tag use equals("single"), but the parser stores "Single", so parsed configurations always come out as ClusterInstallation. I switch both checks to equalsIgnoreCase. Both have to change together, or the opening and closing tags would no longer match. A null getSingleOrCluster still throws NullPointerException. I'll keep that documented in the comment, since handling null is a separate decision. I'll also update the displayStrings comment to say it is emptied per call. Callers that relied on lines accumulating across calls, if any, still need a look.

Tests should cover three cases. Calling writeXML twice writes each file without the other's content. A configuration with "Single" yields matching SingleInstallation open and close tags. Any other value yields ClusterInstallation.